The path cache in the Glide loading code declares its map and its reusable-key holder as raw types. Every read has to cast its result back to MultiClassKey or LoadPath. The compiler cannot check those casts, and the code produces unchecked warnings. The fields should carry their real element types so lookups are type-checked, with no change to caching or key-reuse behaviour.

Right now `cache` is a raw `ArrayMap` and `reusableKey` is a raw `AtomicReference`. So `obtainKey` casts the result of `getAndSet(null)` to `MultiClassKey`, and the lookup under `synchronized (this.cache)` casts `cache.get(key)` to `LoadPath`. Nothing stops a wrong type from going into either field, and a mistake would only show up as a ClassCastException at runtime. The fix is to parameterize the declarations as `ArrayMap<MultiClassKey, LoadPath>` and `AtomicReference<MultiClassKey>`, using diamond constructors, and then drop the two casts.

I'm not adding a wrapper or changing the borrowing scheme. The getAndSet(null) hand-off and the set-after-read still keep two threads from mutating the same key. `EMPTY_PATH` is already a `LoadPath`, so it still fits the typed map. Any put into `cache` elsewhere in the class probably already passes a `MultiClassKey` and a `LoadPath`, but it still needs a look so it compiles cleanly. I'm typing ListCache and the two registries the same way for consistency. Behaviour doesn't change, so the existing cache tests should keep passing: a repeated lookup returns the same LoadPath, and a combination with no path still maps to the empty-path sentinel.